Inserting through TapDatabase always skips a row that clashes on a UNIQUE column. Callers who want to refresh a stored record, for example an app id whose fields have changed, cannot overwrite it in one insert. They need an insert mode, chosen through the existing insert type, that replaces the stored row instead of skipping it. Today's skip behaviour must stay the default.

Right now TapDatabase.insert hardcodes SQLiteDatabase.CONFLICT_IGNORE for every entity, whatever insertType the caller passes. The InsertType enum has only TYPE_INSERT_IGNORE_ON_CONFLICT, and its doc says a conflicting row is skipped and gets -1 in the result. So the parameter is already there but has no effect, and a newer row with the same unique key is simply dropped. I'll add a second enum value, TYPE_INSERT_REPLACE_ON_CONFLICT, with a doc line saying the stored row is replaced. In insert, I'll map that value to CONFLICT_REPLACE and send every other value to CONFLICT_IGNORE. That keeps the existing callers' behaviour the same. I'm choosing this over a separate replace method because the insertType argument was clearly meant for this.

With CONFLICT_REPLACE, SQLite deletes the old row and inserts a new one. So the returned id is a real rowid and not -1, even on a conflict. The test should first insert an AppIds row with appId 3001 and createTime 1 using ignore mode. It should then insert the same appId with createTime 2 using replace mode. It should assert that the single returned id is not -1 and that a query gives back exactly one row with createTime 2. It should close the database afterwards.